The activity classes compare against bare numbers in several places. Those numbers are the API levels 11 and 18, the show-as-action value 1, the home-button item id 16908332, and the permission result 0. A reader has to know the Android platform by heart to tell what each check means, and some comments exist only to explain the numbers. I want each of these checks to read in terms of the platform's own named values. The behaviour should stay exactly as it is, the same across every activity class, so that the code is easier to review and maintain.

In the ajustes activity, and in the sibling activities generated the same way, the code uses several magic numbers. The resume path invalidates the options menu by reflection when SDK_INT is at least 11. Menu creation calls setShowAsAction with 1 for items marked addToBar, under the same version check. onOptionsItemSelected treats item id 16908332 as the action-bar home button and raises activity_actionbarhomeclick. The key handling defers KEYCODE_BACK through HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult reports a grant as grantResults[i] == 0. Each of these is correct, but at most a comment tells the reader what the number stands for, and in the alarm_on and main activities there is no such comment.

I plan to swap each literal for the named platform constant with the same value. That means Build.VERSION_CODES.HONEYCOMB for 11 and JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0. I'll use fully qualified names, as the surrounding code already does with android.os.Build, so no imports are needed. These are compile-time constants, so javac inlines them and the compiled checks don't change.

One thing gives me pause. The reflection around invalidateOptionsMenu and setShowAsAction exists so the class still loads on API levels that lack those methods. Naming SHOW_AS_ACTION_IF_ROOM directly might seem to break that, but it is a static final int and gets inlined, so there is no runtime reference to a missing field. The same holds for the VERSION_CODES constants. I'll keep the reflection calls as they are rather than calling the methods directly, because that would bring back the loading problem on old devices. That needs a compile SDK that defines all these constants, which the existing code's references probably already imply, but it's worth confirming against the build settings.

The comments that only decode the numbers become redundant, so I'll shorten them. Those are the home-id comment and the "0 is granted" remark, and I'll keep the note about grantResults being at least as long as permissions. The same replacements go into the config, alarm_on and main activities, plus any other generated activity with the same template, so nothing still uses the literals. No test should notice a difference. The home button should still raise the click event and return true. An addToBar item should still show in the bar when there is room. Back on API 18+ should still be deferred. A granted permission should still arrive as true and a denied one as false.